Adding a photo on the "add play" screen misbehaves in several ways. If the compressed bitmap cannot be produced, the app crashes with a null pointer instead of telling the user. The output streams for the compressed images are never closed. When the user backs out of the camera, the camera branch still runs against the temporary photo path. Failures in the camera path are swallowed without any message. Leaving the screen can also crash if the broadcast receiver is no longer registered. Picking or shooting a photo should either work or show "图片无法加载", and the screen should close without crashing.

In onActivityResult, both the gallery branch and the CAMERA_REQUEST_CODE branch call PictureUtil.getSmallBitmap. They then open a FileOutputStream and compress the bitmap into it as JPEG at quality 40. Neither branch checks the bitmap for null, so a decode failure leads straight to a NullPointerException at bitmap.compress. Neither branch closes the stream. The `if (fos != null)` check means nothing, because a constructor never returns null. The gallery branch only catches FileNotFoundException. The camera branch catches Exception but does nothing with it, so the user gets no feedback at all.

The camera branch is guarded only by `photopic != null`. The nearby comment says photopic is never reassigned, so that guard is always true. A cancelled capture therefore still tries to decode and compress an empty or missing file. I'll add a resultCode == RESULT_OK check to that condition and update the comment to say cancelled results are skipped. I'm not touching the gallery branch's own guard.

For the null bitmap, I'll show the existing "图片无法加载" toast and break out of the switch. The break sits inside the try, within a switch case, so it leaves the switch cleanly. For the stream, I'll wrap compress in try/finally with fos.close(). I could restructure everything into try-with-resources, but I'm not sure the project's minimum API level supports it, so the explicit finally is the safer option. Since close() can throw IOException, the gallery catch has to widen from FileNotFoundException to IOException, and the imports need to follow. The camera catch stays as Exception but now shows the same toast. _photosmall, RefreshImage and deleteTempFile stay where they are. That means the full-size capture is still removed only after the compressed copy is written and the stream is closed.

In onDestroy, unregisterReceiver runs after super.onDestroy. It throws IllegalArgumentException if the receiver was already unregistered or never registered. Registration may happen conditionally somewhere else, and that still needs a look. Catching IllegalArgumentException there is the narrowest fix, and it doesn't require adding state that tracks registration.

To test: return RESULT_CANCELED from the camera and confirm nothing is processed and the temporary file is left alone. Feed an undecodable image from the gallery and confirm the toast appears with no crash. Check that a normal pick still writes the file and refreshes the image list. Finish the activity in a state where the receiver is gone and confirm it doesn't crash.